Turning on "Encrypt Backup" when no backup password is kept switches encryption on immediately, before the user has set a password. If the set-password dialog is dismissed, encryption stays on with no password. Encryption should come on only once a password is actually set.

Right now, encrypt(on) in the backup screen calls viewModel.setEncryptionEnabled(on) first. Only afterwards does it open the set-password dialog when SecurityUtils.getBackupPassword returns null. So the flag flips to on even if the user backs out of the dialog. ActionWrapperLambda's kinds 0 and 1 only save the password through saveBackupPassword and close the dialog; neither touches the encryption flag. The fix has two parts. In encrypt, the dialog becomes the only action when no password is kept, and setEncryptionEnabled runs otherwise. In the set-password confirm (kind 0), encryption is then turned on after the password is saved.

I keep kind 1, the change-password dialog, as it is. Changing a password shouldn't toggle encryption, and it's reached from a separate action. Turning encryption off still keeps the stored password. I'm also dropping the MutableState cast on BackupStatusItem while I'm here. A UI test should tap Encrypt Backup with no password kept, enter one in the dialog, confirm, and assert that the password is stored and "Password set" appears.